The ZenneVel editor's view model declares its source path, scale type and injected IO dispatcher with short type names (i0_2, y_2) whose meaning is unclear. Anyone reading or changing the editor has to guess what these fields are. I want them declared with the standard AndroidX live data and kotlinx coroutine dispatcher types, in line with the other view models and the ZenneVel activity being tidied up alongside. Behaviour must not change: scale type still starts at FIT_CENTER, and the same "io" dispatcher is still injected.

Right now the view model imports androidx.lifecycle.i0_2 and ij.y_2. It types sourcePath and scaleType as i0_2, and ioDispatcher as y_2. The constructor takes that y_2 under @Named("io") and passes it to the BaseEditViewModel super call before the null checks. It also keeps it for encodeAnimation. The logic is fine. The problem is only that the types say nothing about what they are.

I'll change only the declared types: MutableLiveData for sourcePath and for the scaleType field and local, and CoroutineDispatcher for the field and the constructor parameter. I'll leave the rest alone. The constructor order, the @Named("io") qualifier, the field assignment and the call that seeds scaleType with FIT_CENTER all stay as they are. I'm keeping the raw types rather than adding generic parameters. Adding them would push type changes into every caller and observer, which is more than a naming cleanup needs.

Other code depends on these types, so it has to move in step. The ZenneVel activity reads viewModel.sourcePath into a local of the old type, so it needs the matching MutableLiveData import. OnlinePageViewModel, GarriViaViewModel and PackOfflineDetailViewModel take the same injected dispatcher, so they should switch too to stay consistent. I still need to check that BaseEditViewModel's constructor accepts a CoroutineDispatcher. I also need to check that the Hilt provider for the "io" name hands out that type, otherwise the graph won't resolve. A test should confirm that the view model builds through Hilt, that scaleType starts at FIT_CENTER, and that sourcePath starts empty until the activity sets it.